Calls into AudioInfoManager pass a bare `1` as the detail-level argument, and play-operation flags are tested against raw numbers like 2, 4, 0x20 and 0x40. Readers cannot tell what these values mean. The calls should state their intent by name so the code is easier to read and safer to change.

In this fragment, the hot-content request calls `getAudioContentHot(page, 1, callback)`. That `1` is an opaque argument. The same literal appears in the album list, track list and music tag requests. I plan to replace it with `AudioInfoManager.VERBOSE` everywhere it occurs, so the meaning lives in one place next to the manager. That is better than adding a comment at each call site. The value being sent should stay `1`. I still need to check the constant's definition to confirm it equals 1, because otherwise the request changes behaviour. The callback logic, the `mLoading` guard and the `mIsPullRefresh` condition all stay as they are.

The same cleanup covers `PendingPlayManager`. There the bit masks become `PendingPlaySong.OPERATION_*` names. Each name has to map to the exact bit it replaces: 2 is addToPlayQueue, 4 is addTag, 0x20 is updatePhonePlaylist and 0x40 is changePosition. The remaining call sites of these methods probably also need a search so that no bare literal is left. This is meant as a pure refactor. A test should show that the request parameters and the dispatch taken for each operation bit are the same as before.